The red panda model's walk animation computes each leg and tail angle with redundant multipliers: `* 1F` on the swing input and `* 1F` or `* -1F` as sign factors. The animation itself is fine, but the clutter hides the simple pattern of diagonal legs moving together. Tidy the expressions so the phase relationship is obvious at a glance, with no change to how the model animates.

Right now setupAnim in Modelredpanda gives every leg pitch (f_104203_) and the tail yaw (f_104204_) the value Mth.m_14089_(limbSwing * 1F) times a factor of 1F or -1F, times limbSwingAmount. Multiplying by 1F does nothing. The -1F factor only flips the sign. lleg1 and rleg2 get the positive term and lleg2 and rleg1 get the negated one, which makes the diagonal gait. The tail follows the positive term. Reading five near-identical lines with constant factors makes it look like each part might be tuned on its own, when really there are only two signs.

I'll drop the `* 1F` on the argument and turn the `* -1F` into a leading unary minus. I'll also reword the comment so it talks about the term taken as is or negated, not about +1/-1 multipliers that no longer appear. I'm not pulling the cosine into a local variable. Keeping one expression per part keeps the edit small and leaves each line easy to adjust later. Floating-point results stay identical, because multiplying by 1 and by -1 is exact. So when limbSwingAmount is 0 everything still rests at 0, and head rotation is untouched. A test could compare each part's angle against the old expression over a sweep of limbSwing and limbSwingAmount values. It should also check that lleg1 equals rleg2, and that lleg2 equals rleg1 and is the negation of lleg1.